The screen that asks for the user's relation to a baby and a nickname for that baby still runs on its own dedicated presenter. Saving and loading this information should instead go through the shared presenter that handles the baby's detail data, so there is one consistent path for it. The screen's behaviour for the user should stay the same.

Right now ImproveActivity builds an ImprovePresenter in its setup code, passing itself in, and keeps it in the presenter field. Its class comment also says that relation and nickname are saved through ImprovePresenter. The goal is to route this through MdDetailPresenter. So the import, the field type, the constructor call and the comment all change to that class. Everything else stays as it is: the babyid extra read from the intent, the RelationshipAdapter built over an empty JSONArray, and the item click listener.

This works only if MdDetailPresenter has a constructor that takes this activity, presumably as a JsonListView. It also has to expose every method the activity calls on presenter, with matching signatures and callbacks. I still need to check those call sites in the rest of the class, and whether anything else refers to ImprovePresenter before it can be dropped. A test should confirm that the relationship list still fills in and that saving with a given babyId still reaches the same backend request and sends the ChangeBabyInfo event, if it did so before.